The card-binding screen still refers to the old nested message, progress-dialog and string helpers, which now live elsewhere, so it falls out of step with the rest of the app. It also needs to bind the card number that the /checkCardYQK lookup returns, so that a found card actually gets connected.

Right now CardConnectActivity imports MessageUtil and ProgressDialogHelper as nested classes of a UiHelpers holder, and StringUtils from a utils.util package. Other screens are already moving to app.util.MessageUtil, app.util.ProgressDialogHelper and util.StringUtils, so I'm changing these imports to match. A mechanical swap is enough because the calls themselves (showToast, isEmpty) keep their names. AddressBookActivity, by contrast, has to switch to MessageUtil.adjustListViewHeight.

The lookup reply needs a handler that is not inside the activity, and that handler has to reach bindCard. I'm making bindCard package-private instead of private. Adding a public wrapper would give the same access with more surface. The callback dismisses the dialog, reads "cardNo" with optString, and passes it on. When the key is missing, optString gives an empty string, so bindCard's existing isEmpty check shows the "查询卡号错误" toast. A malformed reply is only logged. Tests should cover both outcomes: a reply without "cardNo" shows that toast, and a reply with "cardNo" goes on to the bind request.